When editing a purchase order line, every line with the same product gets the new quantity, even if that line has its own positive invoice item ID different from the edited one. Only the line actually edited should change. Matching by product should apply only to lines that have not been saved yet, since two saved lines for one product are separate lines.

In the response handler, the code loops over the invoice item list and compares each item with newMyLineItem. The first branch matches when the item's invoiceItemId is positive and equal to the new line's. The else branch matches on productId alone. So a saved line with a different positive invoiceItemId but the same product also falls into that branch and is recalculated with the edited quantity. The comment above the loop describes this same behavior ("or else on equal productId"), and the condition does not guard against lines that already have their own ID.

I'll limit the productId fallback to cases where both item.getInvoiceItemId() and newMyLineItem.getInvoiceItemId() are <= 0. Then unsaved lines still match by product, and saved lines match only by ID. I'll also reword the comment to say this.

A test should cover two lines for the same product with distinct positive IDs, and check that editing one leaves the other's quantity and total untouched. A second test should confirm that an unsaved line (ID 0) editing a same-product unsaved line still matches.